On both login screens, a QQ or WeChat login that doesn't go through leaves the loading dialog on screen. This happens when the user cancels authorization, when authorization fails, or when our server never answers the third-party login call. The toast ("取消授权" or "授权失败") still appears, but the spinner stays up, so the user is stuck and can't try again. The dialog should go away whenever a third-party login attempt ends, successful or not.

In both LoginActvity and LoginActvity1, the handler's MSG_AUTH_CANCEL and MSG_AUTH_ERROR branches show the cancel or error toast and nothing else. All but one of the server calls made after authorization are issued with a null ResultListener. Nothing on those paths calls dismissDialog(), so once the loading dialog is up, any result other than a completed login leaves it showing.

The direct fix is to call dismissDialog() at each place an attempt ends. For cancel and error, that means the two handler branches. For the network calls, I'd replace the null listener with a ResultListener<Bean_Type> that dismisses in onFilterError, onSuccess and onError. Dismissing on success too keeps the dialog from lingering when the user isn't logged in after all. The existing onError in LoginActvity1's commitToOurServer path also needs a dismiss. LoginActvity has two such null-listener calls, and both need fixing. I'll apply everything to both activities, since they share this flow, and check whether any other caller passes null the same way.

The test will run both activities. It sets Platform.cancelNext, clicks R.id.iv_login_qq, and checks the "取消授权" toast. It then does the same with failNext and "授权失败". Next it points NetConstant.ThreeLogin at a path that doesn't exist so the server call errors, clicks QQ and then WeChat, and restores the URL in a finally block. Finally it asserts the activity isn't finishing. Being able to click again after each failure is the behaviour I need to protect. I should also confirm the test's Platform stub supports cancelNext and failNext.